Across several list screens, the paging and empty-state logic calls the list adapter through short, unreadable method names (b0, X0, o1, i, x, y). Without looking up each one, nobody can tell what a call does. The terminal list screen should use the adapter library's readable, public API for the empty view, load-more setup, first-page replacement, appending pages and finishing or ending load-more. Behaviour must stay as it is today.

Today TerminalFragment gets the load-more module with b0(). It installs LoadMoreViewProvider through I(), wires loadMore, and sets the empty view with X0. In showBeans it replaces the list with o1 when pageNum is 1 and appends with i otherwise. It then stops the refresh spinner and marks load-more complete with x(). onHasMoreChanged calls y() to end paging when hasMore is false. I map each of these to its readable counterpart: getLoadMoreModule, setLoadMoreView, setEmptyView, setList, addData, loadMoreComplete and loadMoreEnd. Branching, ordering and the refresh handling all stay as they are, so the change is purely a rename.

FactoryFragment, UnPayOrderFragment, GoodFollowActivity and HomeSearchFragment use the same adapter pattern, so they move to the readable names together with this file, including addChildClickViewIds for the child-click ids. The null-unboxing risk on hasMore is unchanged. A test should check three things: page 1 replaces the data and later pages append, loadMoreComplete runs after every delivery, and loadMoreEnd fires only when hasMore is false.